The Koin definition classes are named after the wrong things. SyncViewModelFactory builds SettingsViewModel. SyncDataSourceFactory builds CachedConferenceRepository. ApiRepositoryHolder registers ZipManager, and SessionRepositoryHolder registers BaseRepository. Names like these mislead anyone tracing how a dependency is wired. Each definition and module holder should be named for the type it actually provides. The wiring and the lifecycles must not change.

In this module the factory binding for SettingsViewModel takes its lambda from SyncViewModelFactory.instance. The singleton binding for CachedConferenceRepository uses SyncDataSourceFactory.instance. Neither name matches what the lambda produces, and both suggest a sync feature that this module doesn't bind. I'm renaming the definitions across the codebase to one pattern: the bound type plus "Definition", and the bound type plus "ModuleHolder" for holders. So SettingsViewModelDefinition, CachedConferenceRepositoryDefinition, ZipManagerModuleHolder, BaseRepositoryModuleHolder, and so on. I'm not grouping definitions by feature, because every class maps to exactly one binding, so naming by bound type leaves no room for confusion.

Nothing about behaviour should change. The class keys, Kind.Factory and Kind.Singleton, the root scope qualifier, and the lazy handling when get_createdAtStart() is false all stay as they are. Only the referenced instance objects change. The comments that mention other holders, such as the one cross-referencing SessionRepositoryHolder, need updating too. Any module lists that load these holders probably still need their references updated. A test should resolve SettingsViewModel twice and check that the two instances are distinct. It should also resolve CachedConferenceRepository twice and check that both calls return the same instance.